In the bright-kitchen statistics fragment, the presenter is built with a chain of double casts on the host activity just to satisfy the parameter types. This is noisy and hard to read, and it pulls in imports that serve no other purpose. Building the presenter should stay the same but read clearly.

Right now createPresenter casts mActivity to InspectDataRankingPageActivity and then casts that again, once to LifecycleProvider<ActivityEvent> and once to BaseActivity<*, *>, to fill the two constructor arguments of InspectStatisticsPresenter. The second cast in each pair does nothing at runtime. InspectDataRankingPageActivity probably already is a BaseActivity, and through it a LifecycleProvider<ActivityEvent>, so Kotlin can widen the type on its own. Only the first cast matters. It is the one that throws if the fragment sits in some other host, and the class comment already states that limitation.

I'll keep the single cast to InspectDataRankingPageActivity for both arguments and drop the outer casts. That makes the BaseActivity, LifecycleProvider and ActivityEvent imports unused, so they go too. I won't change the constructor signature, because other callers may depend on it. One thing still needs checking: that the activity's generic parameters really match what the presenter expects. If they don't, this won't compile, and a compile error is the right way to find that out. Nothing changes at runtime, so a successful build is the test.